The media list's scroll-to-selected-item behaviour has to keep working now that the media fragment and its view model expose their state as plain fields. The selected item now carries the list position as the first part of a pair, not as an observable value.

Today the layout-change listener gets the view model through fragment.getMediaViewModel(). It reads the selected position with getSelectedItem().getValue() and passes it to layoutManager.findViewByPosition. If the view is null (not laid out yet) or isViewPartiallyVisible(view, false, true) returns true, a scroll is posted to run after the layout pass. The selection is now a pair-like value whose first element is the position, and the fragment hands out its view model field directly. So both reads have to change: the view model comes from fragment.mediaViewModel and the position from selectedItem.getFirst().

I could keep getter wrappers, but the companion runnable and the loading-state handler read fields directly too. Matching them keeps the three readers consistent. The runnable must still read the selection when it runs, so a selection made after posting wins. If getFirst() is boxed, an unset selection probably fails when unboxed. That needs a look. A test should check three things: an off-screen or not-yet-laid-out selected position posts a scroll, the scroll uses the position from the pair, and a selection changed after posting still wins.